In the shop web page screen, tapping a geo:, mailto:, tel: or baidumap: link on a device that has no app for it makes the screen break instead of simply ignoring the link. Separately, on newer Android versions, file inputs in the page never open a picker, so users cannot upload an image. Both should work, and tests should cover them.

Today LebiShopActivity's WebViewClient turns mailto:, geo:, tel: and baidumap: links into an ACTION_VIEW intent and passes it straight to startActivity. When no app can handle it, the ActivityNotFoundException is not caught and the screen fails. I will wrap that call and ignore the exception, since there is nothing useful to show. The chrome client only has the older openFileChooser overloads. Android 5 and later call onShowFileChooser instead, so page file inputs do nothing. I will add onShowFileChooser, pass the Uri[] callback to webCall.fileChose5, and return true. I am reusing the existing WebCall path rather than writing a second picker. MyInfoTagFragment needs the same two fixes. It also needs an onActivityResult that hands the result back to the stored callbacks. Along the way I will cancel the timer in onDestroy. I will also make onKeyDown check for KEYCODE_BACK and a null URL before it looks for bak=close.

In this test class, the link test enables checkActivities on the application, so an unresolved geo: intent throws the way it would on a device. The test then asserts that shouldOverrideUrlLoading still returns true and that the activity is not finishing. A new test calls onShowFileChooser with a collecting callback and checks that the started-for-result intent is ACTION_CHOOSER. It then feeds back RESULT_OK with a content URI and asserts that the callback got exactly that one URI.